Two problems on the drawing screen. First, if the screen is left once (its state saved) and then returned to, anything drawn afterwards is lost when the activity is recreated: only the first save is ever written. Second, opening a picture whose template file is missing or unreadable still sets up the drawing with layers and a tool, apparently taken from the previous picture. Drawings should survive recreation however many times the screen was left before. A picture without a usable template should finish loading with no path data and no tool selected rather than inheriting stale state.

In LayeredImage, saveLayers writes the three layers only while isSaved is false, and then sets isSaved to true whatever each saveLayer call returned. Only loadData clears the flag. So the first onSaveInstanceState after loading writes the files. Any later save, after the user comes back and keeps drawing, is skipped, and recreation restores the old picture. A failed write is also recorded as done. I want drawLayers to clear isSaved, because once the image is shown again it can change. I also want saveLayers to assign the combined result of the three writes. I'll use the non-short-circuit & so all three are still attempted.

For the template, loadTemplate catches StreamCorruptedException, FileNotFoundException, ClassNotFoundException and IOException, prints them and returns normally. The caller then builds layers against whatever template it already holds, probably the one left from the last picture. I'd rather loadTemplate declare IOException, wrapping ClassNotFoundException, and close the stream in a finally block. That is better than adding a "template loaded" flag beside the swallowed errors, because the failure then stops the setup at its source. The caller in the loading path still needs a look. It has to catch the exception, skip creating layers and path storage, and still hide the progress bar, so the screen doesn't hang. While I'm there, the asset streams opened for decodeStream are never closed, so I'll wrap them in try-with-resources.

The existing recreation test only proves a single save round-trips. I'll have it first run pause, stop, saveInstanceState, restart and resume before drawing. That way the later recreation depends on isSaved having been cleared.

The new test writes an 80 by 60 PNG into the external files dir with no template beside it. It launches DrawPictureActivity with filename "lonely", the matching filenamewithpath, externalStorage set and USE_MODE 1. It then idles the main looper up to 200 times with 50 ms sleeps until progressBar1 is GONE. It should pin down three things: the progress bar does end GONE, the retained fragment's getPathStorage() is null, and drawPresenter.currentToolMode() returns -1.